The album detail view model talks to Firebase Realtime Database through single-letter names (`d`, `f`, `n`, and classes like `a_2` and `b_2`) with calls such as `a(...)` and `c(...)`. It is unclear what these mean. No one can tell which is a reference, a listener or a snapshot, or whether a call adds or removes something.

The code should use the documented public Firebase database API names, so it reads plainly and matches the published SDK. Behaviour must not change: the same database paths, the same syncing, the same loaded data and the same listener cleanup. The other view models and the downloader need the same treatment.

`AlbumDetailViewModel` holds a root reference built with `f.a().b()`. It has three loaders. `loadFavouriteAlbum` and `loadAlbum` attach a value listener to `favourite_albums/<key>` or `albums/<key>` and keep that node synced. `loadSongs` attaches to `songs/<key>` and does not keep it synced. Each loader builds a `Song` list from the snapshot. The stop methods detach the listener and null it out. All of this works, but it is written against names whose meaning I can only infer from how they are used.

From the call sites the mapping is clear:
- `f.a().b()` obtains the root reference.
- `d.a(String)` descends to a child.
- `d.a(true)` turns on keep-synced.
- `d.a(n)` registers a value listener and returns it.
- `d.c(n)` unregisters it.
- On the snapshot type, `a(Class)` deserializes, `d()` iterates children, and `c()` yields the key.
- On the error type, `c()` is used as the message text for Timber.

So the target API is `FirebaseDatabase.getInstance().getReference()`, `child`, `keepSynced`, `addValueEventListener`, `removeEventListener`, `ValueEventListener.onDataChange` and `onCancelled`, `DataSnapshot.getValue`, `getChildren` and `getKey`, and `DatabaseError.getMessage`.

I'll do a direct one-to-one rename rather than restructuring. Moving the Firebase access behind `DataRepository` is tempting, since the class already receives one. But that would change behaviour and widen the work. The goal here is to speak the real API with identical semantics. Each single-letter call becomes its named equivalent and nothing else moves. The field types change accordingly: `database`, `albumRef` and `songsRef` become `DatabaseReference`, and the two listener fields become `ValueEventListener`. I'll also tidy the import grouping while I'm there.

The risk is mismatching an overload. `a` is used both for `child` and for `keepSynced`, and for both listener callbacks. I need to distinguish them by argument type, not by position. `keepSynced(true)` must go only where `a(true)` stood, which is the two album loaders, not `loadSongs`. Likewise `onDataChange` takes the snapshot and `onCancelled` takes the error. The log tags ("addFavouriteAlbumListener", "addAlquranAlbumListener", "addSongsListener") stay as they are. The song loop must still set `song.key` from the child's key and `song.album` from `album.title`.

The same rename has to happen in `PlaylistViewModel`, `UserViewModel` and `Downloader`:
- `PlaylistViewModel` needs the auth calls `getCurrentUser().getUid()`.
- `UserViewModel` needs `signInWithCredential`, `FacebookAuthProvider.getCredential`, `addOnCompleteListener`, `isSuccessful` and `getException`, plus `FirebaseUser` in its LiveData type.
- `Downloader` moves to `FirebaseStorage`, `StorageReference`, `getReferenceFromUrl`, `getFile` and `addOnProgressListener`.

Other files probably still use the terse names and need a look, since mixing the two forms will not compile. The build dependency also has to expose the public classes.

A test should mock `FirebaseDatabase` or `DatabaseReference`. For each loader it should pin the exact child path built from `album.key`. It should check that `keepSynced(true)` is called for the album loaders but not for songs. Firing `onDataChange` with a fake snapshot should check that songs come back with keys and album titles filled in. Finally, the stop methods should call `removeEventListener` with the same listener instance and then clear it, so a second stop call is a no-op.